If the screen is rotated, or the activity is recreated, while the point prize list is still loading, the recreated screen never loads the prizes and stays empty. A recreation that arrives during the first load should fetch the list again. The same gap affects the other list screens.

In onCreateView, PointPrizeListFragment starts the prize fetch only when savedInstanceState is null. Every recreation is assumed to have a cached list to restore from STATE_POINT_PRIZE_LIST. That assumption breaks when the fragment is torn down before the first response arrives. The bundle is non-null, but no list was ever saved, so the restore path has nothing to show and no request is made. I'll keep the savedInstanceState check and also fetch when SharedPreferencesUtil.loadCacheByEntity for that key, using a TypeToken of List<PrizeData>, returns null. I prefer this to adding a "loading" flag to the bundle because the cache itself is the thing the restore path depends on.

While I'm in here, the fragment registers a point-summary listener on PointCardActivity and never clears it. In onDetach, after nulling the interaction listener, I'll set that listener to null when the activity is a PointCardActivity, so a destroyed fragment no longer receives updates. The other list screens need the same guard. A Robolectric test should hold the stub server during setup().recreate() and then expect both prizes to appear.